When a guest enters a phone number that belongs to an account that signed up but never verified, the app shows the "user already exists" sign-in dialog. This happens on top of, or instead of, the server's actual refusal message. Only a genuinely existing number should get that dialog. Other server errors should leave the user with the server's own message.

In GuestSignUpAPIRequest, every failure path calls onAPIErrorResponse(requestId), which is 13. That includes the ones that have already shown a server or generic error dialog. GetGuestUserPhoneFragment's error handler dismisses the progress HUD and then always calls AppUtils.showUserAlreadyExitsDialog, whatever the request id. So an unverified account's refusal ("Your account is not activated yet, please verify your phone number") gets buried under a sign-in prompt. I'll make the request report -1 on those paths, as its doc comment already claims, and have the fragment return early unless requestId is 13. I prefer this to sniffing the message text in the fragment. The request already knows it has shown something.

The other paths that still report 13 need a look, to confirm that only the already-exists case keeps that id. In AccountJobsTest I'll seed an unverified account for 3007654321 and submit it. Then I'll assert that the error dialog carries the server's text and that no dialog containing btnSignIn is showing. After that, the normal phone still proceeds to SelectionFragment.